The Compose state holders in BackupAndFilterContent, and in the other content lambdas and callbacks that take them, are typed with cryptic short names (c1.g1_2, c1.z2_2). Readers cannot tell what these parameters are. Declare them with the real Compose runtime types so the code says what it holds and stays consistent across the UI layer.

BackupAndFilterContent keeps a mode flag and two state fields: selectedState, typed c1.g1_2<*>, and itemsState, typed c1.z2_2<*>. The mode-0 constructor takes two c1.g1_2 values and stores one in the c1.z2_2 field, so g1_2 has to be assignable to z2_2. That fits a writable state that extends a read-only one. I am reading these as androidx.compose.runtime.MutableState and State, and I write the fully qualified names instead of adding imports, which matches how the sibling classes refer to them.

Field types, constructor shapes and the mode assignments stay the same. Mode 0 still takes two mutable states and mode 1 still takes a read-only state plus a mutable one, so only the declarations change. The same retyping has to go into OptionDispatcher, PaymentReviewSection, LedgerListContent, ComposeDialogContentLambda, ComposeContentLambda and StateSetterCallback, including the casts from Any. If any cast or call site is left on the old names, the build probably fails to compile. Compiling is the main check. A test could also confirm that each constructor still sets the right mode.